The game-center ID "GC00000556" is hard-coded in RankingDialog wherever game-message receiving is enabled or disabled, and it is also written out in other dialogs. If the game's ID changes, every copy has to be found and edited. It should be defined once, and every game-center call should use it.

RankingDialog passes the literal "GC00000556" to mGCAPIManager.disableReceiveGameMessage and enableReceiveGameMessage. Each call sits in a Runnable's run and is wrapped in a try that catches the game center's IllegalArgumentException. RankUpDialog passes the same literal to sendGameMessageToPbFriend. If the copies drift apart, the calls would act on different game entries with no visible error. I am referencing common.DEFINE.GCID in both RankingDialog calls and in RankUpDialog. Going with that constant rather than a local field in each dialog keeps one source for every caller. I need to confirm that DEFINE.GCID holds exactly "GC00000556", so behaviour does not change.

The try/catch blocks stay as they are. I will also search the rest of the project for any other place that still spells out the ID. There is little to unit test here. A check that GCID equals the expected ID, plus a manual toggle of message receiving, should be enough to confirm that nothing regressed.